When the FTP upload to the ERP server fails, the export job stops early and never prints its "Finished at" banner, even though the log already records the exception and the job reports COMPLETED. The job should finish normally and print the banner after a failed upload.

Right now the export thread calls UploadAndDeleteFiles only when _FtpHost is set and non-empty, and returns out of run if that call returns false. UploadAndDeleteFiles returns false from its exception handler. Its own comment says an exception stops the sequence and leaves unhandled files on disk, and the failure is already logged. So the early return only suppresses whatever run does after the upload block, which includes the finish banner. That is inconsistent, because the job still ends as COMPLETED. I want a failed upload to flow through the rest of run just like a successful one. The simplest way is to make UploadAndDeleteFiles return void and call it without checking its result. Nothing else uses the boolean, so threading a flag around would be dead weight.

The exception handler keeps returning early, so logEnd for the upload is still skipped on failure, and the temp files not yet uploaded still stay on disk. The refused-login test already checks that /erp/inbox is empty, that WORKPLAN, RESOURCE and WPARTICLES still exist, and that the log shows the IOException followed by COMPLETED. I flip its final assertion so that the output now contains "Finished at", and I drop the assertFalse import it no longer needs.